The timetable code doesn't build consistently. DateMath is imported from several different packages across files, and the date-picker listener calls a fragment context accessor that doesn't match what the rest of the timetable code uses. Everything should reference one DateMath and the fragment's standard context so the module compiles and behaves uniformly.

DatePickedListener imports DateMath from app.date. It asks TimetableUtils.getFirstDayOfWeek2 for the first day of the week by passing timetableFragment.getFragmentContext(). The other files that use DateMath pull it from app.time, ic, datetime or app.date. So the same helper is referenced through several packages, and those imports probably won't all resolve once DateMath lives in a single dates package. getFragmentContext also looks like a nonstandard accessor. The fragment is Kotlin and already exposes context, which Java sees as getContext(). That is what TimetableFragment itself passes to getFirstDayOfWeek.

I'll point the import at dates.DateMath and switch to getContext(). I'll make the same edits in PageChangeListener, PickerClickListener and the other DateMath users, so that millisToPage and pageToMillis get their first day of the week from an identical context. getContext() can return null after the fragment detaches. PickerClickListener already checks for that, but here it goes straight into getFirstDayOfWeek2, and it still needs a look whether that call copes with null. A test should check that picking a date lands the pager on the page that pageToMillis maps back to that date.